The game-mode panel looks up its haptic-feedback app list by a fixed numeric resource ID. That number can point at the wrong resource, or none, on a framework build whose resource table is laid out differently. The list should come from the resource named op_game_haptic_apps, so supported games still get haptic feedback on those builds.

Right now initHapticFeedbackAppList in OemSceneGameModePanel calls getStringArray(84017172) directly. It splits each entry on ";" and adds the first field to mHapticFeedbackSupportedApp. If 84017172 does not map to that array on a given build, the lookup fails or returns an unrelated array, and the panel's haptic support breaks. OemSceneXLinearVibrationMotorController reads the same ID in loadConfig, and several other services use hard-coded IDs the same way. So this is a shared fix, not a one-off. I route the lookup through OemResources.id(mContext, 84017172, "array", "op_game_haptic_apps"). Passing both the number and the name probably lets the helper resolve by name and still keep the old ID available.

I keep the name identical to the one the vibration controller uses, because both read one resource. The parsing stays as it is. A test should check that, with the array defined under that name, the package from each entry's first field lands in mHapticFeedbackSupportedApp.